On the first screen for adding VM information, tapping the title bar's right action or the Next button crashes the app when the device passed in the intent is missing or can't be parsed. Both controls should instead do nothing in that case. The app should not crash, and normal navigation with a valid device should stay the same.

Right now both the title bar's right text view and btnNext call VmInformationAddSecondActivity.start with bleDevice!!.toJson(). If bleDevice is null because the extra was absent or failed to parse, the `!!` throws and the activity crashes. The title action is worse. It isn't gated by btnNext's enabled state, which starts out false, so it can be tapped immediately. That path also skips the gender and age selections that btnNext depends on. I'm not changing that navigation behaviour, only the null handling. I'll update the comments to describe it accurately.

The fix is a local elvis guard in each listener: bind bleDevice to a val, and return from the lambda label (return@click and return@setOnClickListener) when it's null. I considered finishing the activity or showing a message. A silent no-op is the smallest change that stops the crash. The arguments stay the same: type 1 and an empty deviceId. A test should confirm that with a null bleDevice neither tap throws or launches anything, and that with a valid device both still start the second activity with the same arguments.